AppController's shared fields now have names that say what they hold: bar background colours, text colours and the chunk count. ProgressItem still uses the old names, so it no longer builds. It needs to use the new names and draw the same as before.

ProgressItem reads three groups of shared state. totalSegments is parsed once, at construction, from a string field. The background is filled from bgGradientStart, bgGradientEnd and bgGradientEnd2. The "To: <name>" label is drawn with borderBlue, borderGreen and borderRed, passed to setColor in that order. In AppController these become barBgRed/barBgGreen/barBgBlue, still 230/246/249. The three 0-valued fields become textRed/textGreen/textBlue. The segment count now comes from maxChunksText. UploadStatusItem already fills its bar with the barBg* triple and draws text with the text* triple, so I move ProgressItem onto the same fields.

Mapping each old name to its new one is enough. I also take the text colour in red, green, blue order, which matches setColor's parameters instead of the old reversed order. The values are all 0 either way, so the label stays black. A test should pin the background at 230/246/249 and the label at black. It should also check that totalSegments is parsed from maxChunksText and that a non-numeric value there still makes the constructor throw NumberFormatException.